The restore-purchase dialog on the settings screen lacks working actions. "Get help" should open the feedback email and log the alert action. "Cancel" should log the close and shut the dialog. The purchase being restored should be tracked so refresh or restore can reopen the purchase flow.

Today SettingsViewModel builds analyticsStore inline as a bare RestoredPurchase. That object holds only the restored session and a change counter, so it cannot log anything or remember a purchase context. The dialog callbacks need that object to dismiss the pending purchase, log "get help", and log the cancel with the alert event. They also need a purchaseContext to reopen the purchase dialog. So RestoredPurchase now takes a Tracker. Its initialisation moves into the constructor, after eventLogger is assigned, and is passed eventLogger. I am assuming eventLogger is the Tracker the analytics calls should go through.

The field initializer cannot see eventLogger, so the construction has to move into the constructor body. Any other code that builds RestoredPurchase needs a look too. Tests should pin down three things: a restore with an owned purchase reaches CompleteRestorePurchaseState with the right token, "Get help" starts an ACTION_SENDTO email intent and clears uiStateFlow, and "Cancel" clears it too.